The "ready to sync" button pulses, but every time the pulse is turned on again, another update listener stacks onto the same animator. Each frame is then handled several times, and old listeners keep a reference to the view. The animation also keeps running while the view is off-screen. Re-enabling the pulse should leave exactly one active listener, and the animation should stop while the view is detached and continue when it is reattached.

Right now the enabling branch configures the shared `pulseAnimator` (repeat count, interpolator, duration) and then calls `addUpdateListener(new ReadyToSyncPulseListener(this))` before `start()`. The existing comment says it plainly: each call with true adds another listener to the same animator. The cancel branch only calls `cancel()` and resets scale and alpha. It never removes the listener. So every toggle back on adds one more listener, and they all run on every animation frame. I want to keep the listener in a field. Before creating the new one I remove the old one, so exactly one stays attached. On the first call the field is still null, so `removeUpdateListener` probably needs a quick check that passing null is harmless. I could build the listener once in the constructor, but there are several constructors, and replacing it at the point of use keeps the change small.

For lifecycle, I pause the animator in `onDetachedFromWindow` before calling super, and resume it in `onAttachedToWindow` after super. Calling resume on an animator that is not paused, or was cancelled, should do nothing, so a view that never pulsed stays still. A test should toggle the pulse on, off and on again and then check that only one update listener is registered. It should also check that detaching pauses a running pulse and reattaching resumes it.